The picker that lets users choose an execution mode or model tier is being reworked so that its callback fires when the picker closes rather than handing back a chosen value. The debug screen's preview entry for this dialog must still compile and open the picker after the rework.

In DuMateDebugActivity, one DebugItem previews ModelTierPickerDialog by calling ModelTierController.showTierPicker with the fixed session key "__debug_preview__" and an empty lambda. The comment says that lambda ignores whatever is picked. Its job is to show the dialog's styling without touching session state. ModelTierController's entry point is being renamed to showPicker. The callback's meaning is changing too: it now signals that the picker closed instead of delivering a selection. This call site therefore has to follow the new name.

The empty lambda still fits, because the preview has nothing to do on close. Only the comment needs rewording so it no longer talks about ignoring a pick. I keep the placeholder key so the preview probably stays separate from any real session. Other callers of the old name in other files need the same update and need a look. A useful test checks that tapping this debug item opens the dialog and that closing it leaves the current session's tier as it was.